On the user info screen, tapping a button such as follow before the profile request has returned, or after it has failed, acts on profile data that is not there yet and can crash the screen. Until the profile is loaded, taps other than back should do nothing.

In onCreate, getUserInfo() fires an asynchronous request and initViews() wires up the click listeners right away, so data stays null until the response succeeds. If the request fails, it stays null for the life of the screen. The old comment already admits that the click cases reading data.getUserId() depend on the response having arrived. Nothing in onClick enforces that, so an early tap on tv_follow or a similar view probably dereferences null.

I add one check at the top of onClick: if data is null and the tapped view is not iv_back, return. Putting a null check in each case would be easy to miss when cases are added. Disabling the views until load would mean touching every view and every request path. Back has to stay usable so the user can leave a screen that failed to load. I also reword the onCreate comment to describe this behaviour. A test should check two things: with data null, tapping follow does nothing and does not throw, and tapping back still finishes the screen. It should also check that once data is set, the same taps work as before.